Two download problems need fixing. A direct (non-m3u8) video download should arrive intact and report steady progress. An HLS download should visibly show its "merging" state on the downloads page before it ends as finished or failed. Right now that state can be skipped entirely.

For a plain file, `DownloadManager` builds a `DownloadTask` with only a filename and a 300 ms progress interval. The library is then free to split the file across several ranged connections. That relies on every server honouring bounded `Range` requests. A server that answers each block from its start offset to the end of the file would corrupt the output. So I pin the task to one connection with `setConnectionCount(1)`. It keeps the write sequential and progress monotonic. I still update the test server to answer bounded ranges properly, since pause and resume probably still send them.

For m3u8, once all parts are in I set status 6 and start the merge thread right away. If the merge is quick, status 4 or 5 can overwrite 6 before the observer ever sees it. Posting the thread start through `itemHandler` lets the merging state reach the page first. A test should record the observed statuses and assert that 6 comes before 4 for an HLS download. It should also check that a single-file download's bytes match the served body exactly.